The response handlers reach the view stack through differently named accessors: some call getViewManager(), others getNavigator(), and the operations on it go by several names too. The wheel handler is one of the ones still on the old accessor. I want every handler, the wheel handler included, to reach the view stack through one consistently named accessor on the view. That makes the callbacks read alike and makes later changes to the view stack easier to carry through. The behaviour must not change: close the top view, then show the result or an error dialog.

WheelDataHandler handles three responses: onChallenges, onCounterResult and onCounterUpdate. Each one first closes whatever view is current, which the comment expects to be the loading view. On success it updates WheelMainView through static helpers. On failure it shows an InfoDialogView with the response's error message. All of this goes through view.getViewManager(). Other handlers use getNavigator() for the same purpose. That split in naming is the whole problem. The logic is fine, but it is hard to follow, and any change to the view stack has to chase several names.

For this file I change only the accessor, to view.getManager(). I keep closeView, getCurrentView and showView as the calls on the returned object. Other handlers such as FiefSelectCallback, CityInfoCallback and the rank handlers are moving to pop, top and push at the same time. I could convert the wheel handler to that vocabulary as well. But keeping the existing method names here only works if whatever getManager() returns still accepts them, so I need to check that before settling on it. If it doesn't, this file has to follow the others. The rest of the handlers and the view base class have to move together with it, or the build breaks.

The semantics must stay exactly as they are. Each handler closes the current view with no type check, unlike LegionRankResponseHandler's list handler, which checks for LoadingView first, and I am not adding one. The success paths are untouched, including the shift from the server's 1-based value to a 0-based index and the clamping of the remaining count at zero. A test should confirm three things for each of the three callbacks. First, the top view is closed before anything else. Second, when get_ok() is not 1, exactly one InfoDialogView carrying get_errorMsg() is shown. Third, on success no dialog is pushed and the wheel state is updated as it was before.